The client initializer in LannoTixClient has inconsistent indentation. The four registration calls sit at a shallower level than the code around them, and the "Looking at" HUD text line is indented too deep. Fix the alignment so the file reads cleanly, with no change in behaviour.

In the client initializer, the calls to PreviewRenderer.init, ClientGifRenderer.register, LannoTixCommand.register and PersistenceManager.register are indented less than the keybinding registration just before them and the comment block just after. Further down, in the HUD code that builds the "Looking at: §e" string from the formatted block name, that one line is indented deeper than its neighbours, blockName and textWidth. Neither problem affects compilation or runtime, but both make the method's structure harder to read and invite bad merges.

I'm only re-indenting these lines to match the surrounding statements at the same block level. I'm not reordering the registration calls or touching the text or its centring math. Initialization order and the displayed string therefore stay exactly as they are. There is nothing meaningful to test beyond confirming that the file still compiles. No other files need to change.